The home screen only works for a narrow range of server category counts. With few categories it can crash while padding with local tiles. With many, or with counts that leave three or four tiles after the rows of five, tiles go missing or it crashes reading past the end of the list. Reloading can pad twice. Whatever number of categories the server sends, home should show one tile for each, plus the three fixed tiles and as many local tiles as are needed to reach 17. Every local tile should appear once, and never more than exist.

In MainFragment, each application-id branch pads catList from mCat, but only when catList.size() is under 17. It reads mCat.get(i - start) up to index 16 with no check against mCat's size, so a short server list runs off the end of the local entries. At 17 or more the branch is skipped entirely, and I need to check whether anything is drawn then. mCat is appended to on every view creation and never cleared. The padding also goes into the arguments' own list, so a recreated view would start from an already padded list. After the rows of five, the leftover handling is a single `if (rem <= 2)` that adds getTwo(index, index + 1). A rem of 0 or 1 reads past the end, and a rem of 3 or 4 draws nothing.

My plan is to clear mCat before filling it and to pad a copy of catList. The 17-tile check becomes a plain else, with the loop also stopping once mCat is used up. For the leftovers I walk them two at a time, using getTwo for each pair and a single getView(MyBox.LARGE, …) for a last odd tile. That covers every value of rem without special cases. Patching the `rem <= 2` condition would leave rem 3 and 4 still broken. The same rem loop has to go into each branch that cuts rows of five, not only the first.

The test drives server data through AppHost. It replaces the categories with 2, 14 and 16 entries, using copies of seed entries with new ids and names past the seed's size. It then calls home.getCategories() and compares the text under mBoxParent against the expected labels. Those are the three fixed tiles, the categories, and local labels up to 17 − count − 3, capped at the seven labelled local tiles (the logo has no text). Sorting both sides checks that each tile is present the right number of times without fixing row layout. Reloading on the same activity also checks that padding does not build up. The seed list is restored in a finally block.